The accessor methods on PromotionSummaryRealmProxyInterface have short names such as A2, C4, P1 or y4 that say nothing about the field they read or write, or whether they get or set it. A getter and its setter sit under unrelated names: P1 reads isApplied, while P2 writes isCardU. That makes the model classes and the Realm proxy that overrides these methods hard to read and easy to wire wrongly. Each accessor should name its field and direction in the realmGet$field / realmSet$field form, and the return and parameter types should stay exactly as they are.

Right now PromotionSummaryRealmProxyInterface declares about fifty accessors with names that are one or two characters long. PromotionSummary implements them, and ProductPromotionBasketRealmProxy overrides them to read and write the underlying row. Without opening an implementation I cannot tell that O1 returns bundleTotals and K4 sets it, or that P1 returns isApplied while P2 sets isCardU. The interface's own Javadoc warns about boxed and primitive types using only these names (T2, y4, P1). The field comments in the model classes do the same with C4 and R3 for productIds. So the one thing a reader most needs, which field a call touches, is hidden.

I will rename every method in place to realmGet$<field> or realmSet$<field>, using the field each body actually reads or assigns. That is the form Realm proxies expect, and it puts each getter and setter pair under matching names. I considered two alternatives. One is to keep the short names and add a comment to each; that still leaves every call site unreadable. The other is to add well-named methods that delegate to the old ones; that doubles the interface and keeps both names alive for the proxy to override. Renaming the existing methods keeps one method per field and does not change behaviour.

The signatures must stay exactly the same apart from the name. realmGet$hasBundle and realmGet$isCardU return primitive boolean and can never yield null. realmGet$isApplied returns Boolean and can. The numeric getters stay boxed Double and Integer. The productIds getter is declared as RealmList<String> on the interface, but the implementations return a raw RealmList. I will leave that mismatch as it is, because this work is only about names. The setter bodies in the proxy, including the underConstruction and acceptDefaultValue handling, keep their logic and only get new names.

Promotion uses the same short names through PromotionRealmProxyInterface. It also has B8 and L5, which return onlineTo and onlineFrom. If I rename one side only, the two model classes would be confusingly out of step. So Promotion and its interface get the same treatment, with B8 becoming realmGet$onlineTo and L5 becoming realmGet$onlineFrom. The Javadoc on the interface and the productIds field comments in both classes must then name realmGet$productIds and realmSet$productIds, and the hasBundle, isCardU and isApplied getters, so they do not point at names that no longer exist. Every caller in the rest of the project that uses the old names also has to change. I still need to search for those call sites. Any generated proxy for Promotion probably needs the same renames too.

Some mappings need care because adjacent short names belong to different fields. C2 and x3 are discountMessage, H1 and c3 are discount, and I0 and b0 are loyaltyAmount. I will check each new name against the field the body actually touches, not against where the method sits in the list. A single swapped pair would still compile and would quietly store data in the wrong column.

The compiler catches any implementer or caller I miss. The tests should check the mapping itself. On an unmanaged PromotionSummary, each realmSet$X should store a value that realmGet$X then returns, for every field. A new instance should return false from realmGet$hasBundle and realmGet$isCardU, and may return null from realmGet$isApplied. realmGet$productIds should return the same list instance that was set, not a copy. The same round-trip checks should run against Promotion, including onlineFrom and onlineTo. Where a Realm instance is available, a test should also round-trip the addToCart message fields through the proxy.